The hosting asset-details screen (`HostingDetailsActivity`) no longer builds against the project's shared code. Other screens already use the current cache store, request parameter type, API client entry point, toolbar binding fields and refresh-layout API. This screen still refers to package paths, members and methods that no longer match.

The screen should compile again and behave as it does now:
- the back control closes it;
- the title shows the asset-details string;
- pull-to-refresh reloads the trusteeship records;
- the refresh spinner stops after both a successful reply and a failed one.

Until it compiles, the module it belongs to cannot be built.

Today the activity reads `type` and `id` from the intent extras. It wires the toolbar's back view to `onBackClick` and puts the `s_zcmx` string into the toolbar's title view. It then registers `onRefresh` on `refreshLayout` through a method called `H`. Records are fetched on the IO dispatcher via `ApiClient.getService(context).getTradeShareTrusteeshipList(params)`. Both `applyAssets` and `showFetchError` call `refreshLayout.t()` first, so the spinner stops even when the reply has no data.

The short names `H`, `t` and `f_2` are unclear. The other screens being brought in line now use the standard SmartRefresh `RefreshLayout` with `setOnRefreshListener` and `finishRefresh`. They call `ApiClient.initApiService` and take `CacheStore` from `storage`. Their toolbar bindings are `frameContainer` and `titleText`, and parameters are fastjson `JSONObject`. So this screen should target those same names rather than gain adapters for the ones it has now.

For request parameters I import `com.alibaba.fastjson.JSONObject` under the alias `RequestParams`, as the accelerate-record screen does. That keeps every existing `RequestParams()` construction and `put` call unchanged, and leaves the body free of type-name churn. Writing `JSONObject` throughout would also work, but it touches more lines for no behavioural gain.

The `u4.f_2` import goes away in favour of `com.scwang.smart.refresh.layout.api.RefreshLayout`. `onRefresh` is passed as a reference to `setOnRefreshListener`, so its parameter probably has to be typed as `RefreshLayout`. I still need to check that method's signature further down the file. I also need to confirm that `r1.b_2` and `v1.c_2`, which stay imported, still resolve and are still used as before. The same goes for whether `onLoadMore` and the adapter's load-more module need any adjustment.

The early returns in `applyAssets` that skip advancing `page` must keep calling `finishRefresh` before returning. Otherwise a null payload would leave the spinner running.

A check should build the screen and confirm the following:
- tapping the toolbar's `frameContainer` invokes the back handler;
- `titleText` shows the asset-details string;
- a pull-to-refresh issues the trusteeship request through `initApiService`;
- `finishRefresh` runs on a normal reply, on a reply with null `data`, and on the error path in `showFetchError`;
- the error toast still shows `result.msg`.